The helper classes around the video player activity name their reference to VideoViewActivityNew "videoView". That activity also has its own videoView field, so code reads like "videoView.videoView.start()" and is easy to misread. Callers should refer to the activity by a name that says it is the activity, with no change in behaviour.

Right now every listener and runnable tied to VideoViewActivityNew reaches the activity through a field called videoView. The activity itself has a videoView field holding the actual video widget. Code such as preparedListener.videoView.videoView.start() or videoView.videoView.seekTo(0) is therefore hard to read. In this buffer listener, the checks on prepared and bufferPercent, the markPrepared call and the runOnUiThread calls all go through preparedListener.videoView, so a reader can't easily tell it is the activity. I'll rename the field, and the constructor parameters, to activity throughout.

Since VideoPreparedListener exposes that field to other classes, the rename has to reach everyone who reads it. That includes this class, StartPlaybackRunnable and BufferingProgressRunnable, plus the listeners that hold their own copy. The activity's own videoView field stays as it is, because it names the widget. The logic here is unchanged: the prepared condition, the progress > 10 threshold and the scaling of progress to the loading indicator all stay. A compile across the package is the real check. Behaviour tests around prepare and buffering should pass unmodified.